The Twitter client takes its host from its own system property, twitter.api.base, with a hardcoded default. That property is separate from the app's general host setting, so pointing the app at a different server does not move Twitter traffic with it. The TwitLonger client has the same problem with its own URL property. I want the Twitter REST calls, including the photo upload, to follow the app-wide host setting. Then one configuration place decides where every call goes, and environments cannot silently split between two hosts.

Today TwitService keeps a public static field, apiBase. It is read once from the twitter.api.base system property, with a default Twitter address. Every request URL starts from it. doRequest_REST_GET, doRequest_REST_POST and doRequest_SEARCH_GET each prepend apiBase plus "/1.1" to the path, and postTweetWithPhoto builds its update_with_media URL from it. Because the field is specific to this class, the app's shared host configuration in com.cydevia.api.Api never reaches these calls.

The fix is to drop apiBase and call Api.getHost() at each of those four places. I could instead initialise apiBase from Api.getHost() and keep the field. That would freeze the host at class-load time, though, and the setting could change after that. Reading it per request keeps the class in step with the setting. Since the field is public and static, other code may read or assign it, so I still need to search for uses before removing it. The class comment mentions apiBase as the setting and needs updating. The TwitLonger client drops its apiUrl property in the same way and builds its URL from the same host plus "/api_post". Its api key property stays as it is.

One edge case is a trailing slash. The paths are appended directly after the host ("/1.1" + path), so whatever Api.getHost() returns must not end in "/". That needs checking. A test should set the host through Api and check that a REST GET, a POST, a search and the photo upload all reach that host plus "/1.1" and the expected path. It should also confirm that a host change made after the class loads is picked up.